When a row is tapped on the styled-text screen, or on the name and number screens, each screen builds its own share bottom sheet. Each also re-derives the row's text by repeating its adapter's formatting logic. That is duplicated code, and the sheet's text can drift from what the row actually displays if an adapter changes. Tapping a row should open the same sheet as today, with the same close mode per screen, copy, share, WhatsApp and Instagram actions. The text in the sheet should always match exactly what the tapped row shows.

Today the item-click listener in TextActivity rebuilds the row string itself. It splits styles[position] on "~~~", walks adapter.srcStr, looks up each character with CharIndexer.getCharIndex, and substitutes a space when the index is -1. The comment admits this mirrors how MappedTextAdapter builds the row. NameActivity and NumberActivity do the same with their own adapters. After that, all three inflate CategorySheetBinding, create a BottomSheetDialog, and wire close, copy, share, copy-share and Instagram buttons. Only the DialogDismissListener mode (10, 11, 12) and the text differ.

The clicked view is handed to the listener, so I can read the rendered text straight from the row's TextView, txtItemTextId here. That removes the duplicated formatting and guarantees the sheet shows what the user saw. The sheet wiring moves into one method on ShareActivity, which all three screens already extend. It takes the text, the dismiss mode, and the share and WhatsApp listeners, because callers construct ShareClickListener and CopyShareClickListener differently. TextActivity and NumberActivity pass a StringBuilder and NameActivity passes a String, so the method accepts a CharSequence and calls toString for copy and Instagram. I prefer that to a version that builds the listeners itself, which would have to pick one text type.

With this change, CharIndexer, BottomSheetDialog, CategorySheetBinding and DialogDismissListener are no longer needed in this file, and a TextView import is. One edge case to watch: the row view must actually contain txtItemTextId, or findViewById returns null and the getText call fails. I should confirm the item layout for MappedTextAdapter uses that id. A test should tap a row and check that the sheet's message matches the row text, including the space substitution for unmapped characters. It should also check that close still uses mode 12.